PlaylistAdapter duplicates almost all of EpisodeAdapter: fields, row binding, click and long-press handling, getItem and getItemCount. The two copies can drift apart. PlaylistAdapter should reuse EpisodeAdapter's rows and keep only what it adds, namely the playback and cache entries (groups 11-19) in each row's context menu.

Today EpisodeAdapter's onCreateViewHolder wires a long press so that menuListener.onCreateContextMenu fills the menu with holder.getAdapterPosition(), and nothing else can add to it. The playlist and cacheService fields are private. To make PlaylistAdapter a subclass, I need a point where a subclass appends entries after the listener's, and I need the subclass to be able to read the playlist and cache service so it can choose which playback and cache entries fit a row. I add an empty package-private addEntries(menu, position) hook and call it right after the listener. I take the adapter position once and pass the same value to both calls. I relax the two fields to package-private instead of adding getters, because only classes in the same package use them.

PlaylistAdapter then drops its own fields, row holder, setters, getItem, getItemCount and onCreateViewHolder. It keeps its group id constants and overrides addEntries. Its constructor probably just calls super. A test should long-press a playlist row and check two things: the listener's entries come first, followed by the group 11-19 entries.